The cash-out input handler has fallen behind the rest of the cash-out screen. Its view model and state classes now expose a standard Kotlin `MutableStateFlow` and getter-based properties, but the handler still uses the project's own flow, unit and empty-list types and reads fields directly. It no longer fits those classes. I want the handler brought in line so that section switching, amount entry and target entry work exactly as before on the current state types. Nothing visible to the user should change, and the screen needs to compile and behave consistently with the submit flow.

`InputHandler` handles three kinds of input for `OptionsViewModel`. Picking a section copies `CashoutViewState` with the new pane and writes it to `optionsFlow`. It then calls `loadWithdrawals()`, but only when the pane is `SectionType.Withdrawals` and the items in `withdrawalsFlow` are empty. Amount input is filtered and, when the counted value `n` is at most 1, stored into the open sheet. Target input is stored exactly as typed. Both edits also reset the sheet's list to empty, and both do nothing when no sheet is open. Today every write goes through `updateState(null, value)` on the project's own flow type. Copies use static `copy` calls with trailing bitmasks, and the code reads `.sheet` and `.items` as fields.

The cause is that the surrounding code has moved. `CashoutStateAction` now treats `optionsFlow` as a kotlinx `MutableStateFlow<CashoutViewState>`. It reads state through `getSheet()`, `getWallet()`, `getMinimumWithdrawal()` and `isSubmitting()`, and the new `CashoutSubmitTask` uses Kotlin `copy` with named arguments on both state classes. The old imports, the `updateState` call, the field reads and the static bitmask `copy` therefore no longer match anything. The handler has to speak the same API: `kotlin.Unit`, `CollectionsKt.emptyList()`, `setValue`, and the instance `copy` on each state class.

The handler is Java and cannot use named or default arguments, so I considered calling the synthetic default-argument `copy` with a mask again. That depends on compiler-generated signatures and is hard to review. I'll call the full instance `copy` and pass every field explicitly, using the current value's getters for the fields that stay unchanged. I take the overrides from the old masks. 126 leaves only the pane explicit, 63 only the sheet, 155 the amount plus the sixth and seventh sheet fields, and 151 the target plus those same two. So the amount edit passes `replace` as the amount, null in the sixth position and an empty list in the seventh. It keeps group, option, target, `isSubmitting` and `getErrorCode()` as they are. The target edit is the same except it sets the target to `input` and keeps the amount. For writing I use `setValue` rather than `update`. The read, copy and write sequence stays the same as it is now; I'm not adding atomicity in this step.

Several behaviours must survive unchanged. Input with no open sheet is still dropped. The `n <= 1` gate on amounts keeps its exact bound. Selecting Withdrawals again once items exist still doesn't reload. The target is stored unfiltered. `CollectionsKt.emptyList()` replacing `EmptyList.INSTANCE` should compare equal to any other empty list, so code that checks for an empty list shouldn't notice.

Other code needs a check too. `PagedState` must expose `getItems()`, and `OptionsViewModel` must expose `loadWithdrawals()` and a public `optionsFlow` typed as the kotlinx flow. The constructor order of `CashoutSheetState` and `CashoutViewState` must match the positional arguments I pass: for the sheet that is group, option, amount, target, `isSubmitting`, the sixth field, the list, and error code. If that order differs, a value silently lands in the wrong field. I should also look for any other handler on this screen still using the old flow type.

Tests should pin down what each field becomes after each action. Switching to Withdrawals changes only the pane and loads only when the list is empty; switching to another section doesn't load. An accepted amount edit sets the amount, clears the sixth field to null and empties the list, while group, option, target, `isSubmitting` and error code survive. An amount with `n` above 1 leaves state untouched. A target edit stores the input verbatim with the same resets. With no sheet, both edits leave state unchanged.